In LayoutAdapter's getView, the row index is passed around as a single-letter `i`. That makes the visibility checks and the comment explaining which rows hide the left view harder to follow. Readers should see plainly that these checks use the row's position in the list.

Today getView takes `int i` and uses it in three places. It fetches the row text with getItem(i). It compares i against `index` to show or hide ivContent. It checks `i%4==0` to hide the `left` view on rows 0, 4, 8 and so on. The comment above that last check also speaks in terms of i=5 and i=8. Nothing is wrong with the behaviour; the name is just opaque. A reader has to infer that it is the adapter position, especially next to another field called `index`.

I'll rename the parameter to `position`, matching the usual adapter convention, and update every use inside the method. I'll also reword the comment to talk about "row 5" and "row 8" so it no longer refers to a variable name. This is a pure rename with no logic change, so both visibility branches and the modulo check behave exactly as before. No other code depends on a parameter name, so nothing else needs to change. Existing tests, if any, should still pass unchanged.